Booking screens do not work. The list and detail views refer to booking fields that do not exist, and the stay duration is measured against today rather than the return date. Users need to see the reference, dates, registration, correct duration and lounge extras from the booking data.

`Booking` maps its JSON keys with an unclear `@c(a = "...")` annotation imported from `com.a.b.a.c`. I am switching it to Gson's `@SerializedName` and keeping every key string the same, so the wire format does not change. The build still needs a look to confirm the Gson dependency is declared. The screens that use `Booking` read `flightInfo`, `returnFlightInfo`, `reference`, `startDate`, `carRegistration` and `carParkId`, and none of these exist on the class. The JSON keys are fixed, so I am pointing those callers at `arrivalDate`, `returnDate`, `bookingId`, `registration` and `carparkId` instead of adding alias fields to `Booking`.

In `BookingInfoFragment`, both dates are parsed into `startDateCal`, so the second parse overwrites the first. The days are then counted against the current time. A separate `returnDateCal` gives the actual stay length. The T2 lounge branch currently reveals the separator view instead of the section itself.

Both dates must match the "E, dd M, yyyy - HH:mm aa" pattern exactly. Otherwise parsing throws and the duration field keeps its layout text.

A test should check two things:
- Deserializing a sample booking fills every field, especially "id" into `bookingId` and "carparkid" into `carparkId`.
- The duration is the number of days from arrival to return.